In the shipping-fee breakdown, a row that gets reused for a vendor with no freight lines still shows the freight lines of the vendor it showed before. That row should show no freight lines at all, so nobody reads another vendor's shipping charges as this vendor's.

In getView, YunFeiDetailAdapter takes the YunFeiDetail for the position and fetches its freights. The ll_yunfei_detail container is cleared with removeAllViews only inside the branch where freights is non-null and has at least one entry. That branch then adds one child per non-null YunFeiFreight. When a convertView from an earlier vendor is handed back for a vendor whose freights is null or empty, the branch is skipped. The old children stay in place and show the other vendor's charges.

The fix is to clear the container every time the YunFeiDetail is non-null, before the freights check. Then every path with a non-null YunFeiDetail, including the null and empty freights ones, starts from an empty layout. I prefer this to adding an else branch because it is one clear step and the existing comment can simply move with it. The test should bind a row to a vendor with one freight line, reuse that row for a vendor with no freights, and assert that the container for R.id.a09 has zero children.